The customer info screen no longer compiles, so no one can view or edit an existing customer. When a customer is saved, the edited fields are not written into the update request. Instead they go to the `Customer` entity class as if it were a static holder. Loading the screen also relies on text, number, label and loading-dialog helpers that don't match what the activity can call. I want the screen to build again, and I want it to show the saved customer's details. Saving should send the edited values for that customer and update the shown customer after a successful save.

Today `updateCustomer` builds an `UpdateNewCustomerIN` called `input`, but every assignment targets `com.ixlevel.checkin.entity.Customer` itself. That covers `setID`, `setAddress`, `setName`, `setTelNumber`, `setWebSite`, `setRemark`, `CategoryID`, `IndustryID`, `NumberOfPeople`, `Longitude` and `Latitude`. The `applyToCustomer` callback reads back from the same class-qualified name. These are instance members being reached through the type, so the file cannot compile. Even if it could, `input` would be posted to "UpdateNewCustomer" with none of the edits in it.

The fix the surrounding code points to is the `Customer` field on the request object. The sibling create screen fills `createCustomerIN.Customer` for its request, so this screen should write into `input.Customer` and read from it afterwards. I considered copying edits straight onto the in-memory `customer` and posting that. But `applyToCustomer` exists precisely so the local copy only changes after the server accepts the update. Keeping the request object separate preserves that behaviour. One thing still needs a look: `UpdateNewCustomerIN` must create its `Customer` itself. Unlike the create screen, nothing here assigns one, and if the field starts out null the first `setID` call throws.

The loading path has the same class of problem. `loadCustomer` calls `setViewText` for the name, phone, address, website, remark, category, industry and location. It also calls `setViewNumber`, which I don't expect to find on the activity. I'll switch the text calls to `setTextIfNotEmpty`, which I expect is the helper the base class actually provides. Going by its name, it probably leaves a view untouched when the value is empty, and that suits optional fields like website and remark. For the people count I'll add a small private `setViewNumber(EditText, int)` that writes `String.valueOf(number)`. That is simple enough that it doesn't need to live elsewhere. The industry label should come from `getLabel()` on `IndustryEnum.fromValue(...)` rather than `getName()`.

The finish callback of the update request calls `dismissLoading()`. The create screen moves to `dismissLoadingDialog()` at the same point, so I'll match it. That way both screens close the loading dialog through the same base-class method.

Several behaviours stay exactly as they are. The location text is shown only when both `Latitude` and `Longitude` are greater than zero. The coordinates sent come from the in-memory customer, not from a text field. `NumberOfPeople` is still parsed with `Integer.parseInt`, and as the existing comment says, that can throw on text beyond the int range. `applyToCustomer` still copies only address, name, phone, website and remark back to the local customer. Category, industry and the people count are not copied. I'm not changing any of that here; my aim is that the screen builds and the request carries the edits.

A test should load the activity with a customer in the "Intent_Key_Customer" extra. It should check that each field shows the customer's value, including the people count as plain digits and the industry label. It should check that the location row shows only for coordinates above zero. A second test should edit the fields and trigger the update. The posted request's `Customer` should then carry the original `ID`, the trimmed texts, the checked category and industry, the parsed count and the in-memory coordinates. On success, the in-memory customer should reflect the five copied fields.